The auth screens (login, sign-up and terms) use inconsistent names for the same operations. Some call the presenter's lifecycle hook `onViewStopped`, and some open the confirm-details screen through token-named navigator calls. The terms fragments never show the no-internet notification when the connection drops. I want the screens to use one navigation and lifecycle API, and every auth screen to tell the user when there is no connection.

Today LoginActivity calls `presenter.onViewStopped()` from `onStop`. It calls `NotificationUtils.INSTANCE.showNoInternetNotification(this)` for the offline case. For an invalid token it routes through `Navigator.NavigatorDefaults.navigateWithToken(...)` and then finishes so back navigation cannot return to the screen. The sign-up activities and TermsFragment follow the same `onViewStopped` pattern. SignUpActivity opens confirm details through `openWithToken`. I am moving the presenter call to `onStop()` and the navigation call to `navigateToConfirmDetails`. I am also switching to the context extension `showNoInternetNotification` in `utils.context`, which Java reaches as `WindowUtilsKt`. That way login, sign-up and terms all share one entry point, and the `NotificationUtils` import goes away. The arguments to the defaults helper stay the same (`str, null, null, 6, null`), as does the `finish()`.

The presenter base contract, the Navigator interface and the new utility file have to change together with these screens. Otherwise nothing compiles. TermsFragment and TermsFragment2 now need a `showNoConnection` override, probably because their contract now requires it. They delegate to `requireActivity().showNoInternetNotification()`. SignUpActivity's `finishScreen` now goes to login instead of main, so that flow needs a check. Tests should pin down four things: stopping each screen calls `presenter.onStop` exactly once, an invalid token opens confirm details and finishes, the no-connection view callback shows the notification, and the sign-up flow ends on login.